The enums in the starcircle enums package (RingKind, CalendarType, EventType) and WidgetType expose getEntries() through helper and list types that are inconsistent and unclear, such as collections.ArrayListUtils and entries.EnumEntryList. Every enum should return the standard Kotlin EnumEntries type, so callers get one uniform entries API.

Right now RingKind builds its private static $ENTRIES from values() through ArrayListUtils.enumEntries and returns it as an EnumEntryList. Those two come from collections and entries packages whose purpose is unclear. WidgetType uses another unclear pair, y_2.A returning c2.a_2. Each enum wraps the same values() array, but behind differently named types, so any Kotlin caller expecting kotlin.enums.EnumEntries does not get it. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and change both the field and getEntries() to EnumEntries. I am not writing a per-enum custom list or reusing one of the existing helpers, because that would keep a nonstandard type around.

The constants and their order stay as they are in RingKind, CalendarType and EventType, so the entries still follow declaration order, which the comments on these enums depend on. Callers of getEntries() that were typed against EnumEntryList or c2.a_2 still need a look, and probably need updating. A test should check that getEntries() matches values() in order and size for each enum.